The icon pack action handler compares each row's tag against strings fetched by raw numeric resource IDs. Those bare integers are unreadable and break silently whenever the resource table is regenerated. The handler should refer to its two strings through the generated resource class, matching the rest of the project.

IconPackItemClickListener reads the tag of the chosen row and compares it, ignoring case, against two strings from the context. The first match applies the theme at this position. The second starts the uninstall path, which first applies position zero when the pack being removed is the one applied. Both lookups use literal integers, 2131887344 and 2131887365. If the IDs shift, the comparisons quietly fail and nothing happens on tap.

I'll import com.dravinor.launcher.R and switch to R.string.store_string_04f0 and R.string.store_string_0505. Names that read oddly are still checked at compile time. The key constraint is that MineIconPackView builds the dialog rows from the same two strings. Both files have to move to the same symbols, or the tags will stop matching. A test should long-press a pack, choose each action, and confirm that apply and uninstall each run.